The settings screen and its sibling activities and fragments call helpers with unclear names, such as `x.J3`, `x.a4` and `x.p2`. They also pass positional flags and a trailing bitmask whose meaning no one can read. This makes the toolbar and navigation setup hard to follow and risky to touch. Callers should use clearly named helpers, with unchanged behaviour.

Right now `SettingsActivity` sets up its toolbar with `x.J3(this, false, false, 0, options, 7)`. It wraps the resource arguments with `x.a4`. On a fresh start it gets a navigator through `x.p2(this, Id.content)` and navigates to `FragmentRoutes.SETTINGS`. The two booleans, the zero and the trailing 7 are probably default-argument plumbing: the 7 looks like a mask marking the first three as defaulted. Nothing at the call site explains them. The same pattern repeats in several activities and fragments, so I want readable entry points on `FragmentKeyUtils`, which callers already use for `setToolbarTitle`. The entry points are `setUpActivityToolbar`, `setActivityTitle`, `listOf`, `getNavigator`, `lazy` and `inflateBinder`.

The risk is drift. `setUpActivityToolbar(activity, options)` must apply exactly the defaults that the masked call applied. The navigator must still target the same container id. The `savedInstanceState == null` guard stays, so a restore still does not add a duplicate fragment. Every other caller of these helpers has to move too. `LogoutActivity`'s `x.l2` becomes a plain `navigateTo`. A test should pin down two things. First, the toolbar title resolves from `titleRes` with an empty argument list. Second, the settings fragment is added once on first creation and not again after recreation.